The new-player guide is only exercised up to stage 1's guided fight and the first card put in the line-up. The guides that follow are never played through: stage 1-2's guided fight, the later line-up guides that put the third card in slot 2, and the map guide after that. Also, the chapter-two strengthening test forces the player to level 9 instead of letting earned experience set the level. That hides whether a real novice actually reaches level 2, where 强化 opens. I want the novice path to work end to end through these steps, with the level coming from experience alone.

Today the new-player test covers a fixed path. It creates a player, skips the cartoon and lands on the map. It plays the first guided fight with `guidedFight` and follows the line-up guides to group 1013. It then drags card 1002 into slot 1 with an inline block that finds the `SmallCard` whose sid matches and the `CardHead` whose number matches. It stops at map guide 1016, after checking two cards in the line-up and that guide state 3 is done. Everything the guides lead to after 1016 goes untested.

I want the test to keep walking the novice's path. From the map, 1016 and 1017 lead into stage 1-2. There the guides hold both cards in the ready zone and send them on together through 1040, 1018, 1042, 1041 and 1019. The point of that fight is that the hero survives the other side's first blows and the stage is won. `guidedFight` already plays a guided fight by pressing the lead button whenever nothing else is open, so I can reuse it. Its doc comment should speak of any guided fight rather than only the first stage, and name the button 出牌.

After the win I want three checks. A `FightOverDialog` appears. The second monster of the first jiad in `load` has a star above zero. State 4 is finished. Back on the map, the next line-up guides, 1043 through 1047, should lead to card 1003 being put in slot 2. After that the map shows guide 1048, the line-up holds three cards, and state 14 is done.

The drag code is needed a second time, so I'll move it into a static `drag(cards, sid, num)` helper beside `guidedFight` instead of copying the block. It keeps the same touch path: from the card's centre, one pixel to the right, then to the slot's centre. If no card or slot matches, `centre` would probably fail on null, and that is fine for a test.

The chapter-two test currently calls `Seed.level(server, MAC, 9)`. That hides the real question: does a novice whose earlier guides are done, and who has won chapter 1 and stage 200, earn enough experience to reach level 2, where 强化 opens? I'll drop the forced level. After returning to `MainActivity` I'll assert that `Player.getPlayer().getLevel()` is 2, before following into `Strengthen_ylActivity`. If the level is wrong, this points at the experience handling rather than failing later in the strengthening guide. Making this pass probably needs changes outside this test: the server's experience and level handling, and possibly the stage-2 guide data and the client's guide handling. Those still need a look as I go.

One comment in the first test also needs rewording, where the map opens a second time after the intro. The reason is that the skipped cartoon's animations keep running while that screen is only stopped, not destroyed, and they reach `CartoonActivity.next`. The existing loop that opens the `DuplicateActivity` again stays as it is.

The test name should say it covers stages 1 and 2 and putting cards in the line-up. The tests should pin down the exact guide groups reached (1013, 1045, 1048), the line-up sizes of two and then three, and the finished states 3, 4 and 14. They should also check that the stage-2 monster got a star and that the level of 2 comes from experience alone.